The item-click handler for the muscle-group list in the agenda-building screen declares its parameters as arg0, arg1, arg2 and arg3. Anyone reading the long chain of name checks has to keep translating arg1 into "the tapped row" and arg2 into "its position", which makes the handler slow to review and easy to misread. The exercise list screen and the measurements screen have the same kind of handler. All three should use descriptive parameter names. Tapping a row must work exactly as it does today.

Today the listener on listar in TelaMontarAgenda receives the row as arg1 and its index as arg2. It logs the row text and stores arg2 in the posicao field. It then walks an if/else-if chain that compares ((TextView)arg1).getText().toString() against eleven group names, from "Abdominal" through "Tríceps". On a match it sets id_montar to the code from 1 to 11. It builds an Intent for Montar_Serie_Exercicio from arg1.getContext(), puts id_montar into a Bundle, and starts the activity. arg0 and arg3 are never read.

Nothing is functionally broken. The problem is readability. The generic names hide which argument is the clicked view and which is the position. Because the handler is one long chain repeating the same cast and context lookup eleven times, every branch carries that noise. I rename the parameters to parent, view, position and rowId, and replace every use of arg1 with view and arg2 with position. Montar_Serie_Exercicio's item listener gets the same treatment. CadastroMedidas renames its unused first and last parameters to parent and id, and it already uses v and posicao for the others.

The chain itself invites a bigger refactor. I could build a lookup from label to code, or pull the cast, the Intent and the Bundle out into one helper. I am not doing that here. The comment above the chain says the table has to match the one in onContextItemSelected, so reshaping one without the other risks the two drifting apart. A rename is mechanical, and the compiler checks it completely: if I miss any arg1 or arg2, the build fails instead of misbehaving.

I choose rowId rather than id for the last parameter. That keeps it visually distinct from the id_montar field that every branch assigns. Before settling on parent, view and position, I still need to check whether the enclosing activity has fields or locals with those names that the handler body should reach. A parameter named view would shadow such a field inside the listener. As far as I can tell the body only ever meant the clicked row, so shadowing changes nothing, but I want to confirm it. The posicao field keeps its name, and I assign it from position, so the two cannot clash.

Everything else stays as it is. The comparisons remain exact, case- and accent-sensitive equals calls. Text that matches none of the eleven names still starts nothing. The cast to TextView still depends on the rows being simple_list_item_1 TextViews. The Log tags and messages are unchanged, and the Bundle key stays "id_montar". Those are existing traits that I am not touching in a rename.

A test should tap each of the eleven groups and assert two things. First, the started Intent targets Montar_Serie_Exercicio and carries the expected id_montar value, 1 for "Abdominal" up to 11 for "Tríceps". Second, posicao equals the tapped row's position. A similar check on the exercise screen should confirm that each label still opens its own activity, for example that "Esteira" starts Esteira. On the measurements screen, tapping an entry should still open TelaMedidas for the item at that position. If all of these behave as before, the rename has kept behavior intact.